The main page's start-up work is too thin. When the main page starts, it only syncs user state. It should bring up the fuller set of launch services, such as notification switches and auth, and report push status. Stopping should still adapt video as before. Push intent handling must keep its current behaviour, including passing the push's "from" value through to the opened link.

Today MainPagePresenter delegates everything to a PushIntentHandler model. start() calls model.syncUserState(), stop() resets clickCount and calls model.initVideoAdapt(), and intent handling also goes through that model. syncUserState covers only part of what launch needs. A separate launch helper in the main model package holds the fuller initialisation, switches and auth services among it. Its push-open reporting probably relies on the new UserNotifyModelImpl.pushOpen(uid) call. I could fold all of that into PushIntentHandler, but that class is built around intents and keeps the push's "from" for the link, and I don't want to disturb that.

So I keep PushIntentHandler for handleIntent and handleNewIntent, and add a MainLaunchHelper field. start() will call launcher.initServices(), and stop() will call launcher.initVideoAdapt(). I need to check that MainLaunchHelper's initVideoAdapt does what the old one did, and that initServices still covers whatever syncUserState did. I should also check whether anything else still calls syncUserState. A test should confirm that start triggers the service initialisation, that stop resets clickCount and adapts video, and that intents still carry "from".